Tapping to download an ad right away, while its short waiting countdown is still running, goes through a separate path from the countdown simply running out. That path copies the finish steps by hand and keeps its own static record of each download's Context, which has to be kept in step with every cancel and clear. The two paths can drift apart, and the static record holds on to Contexts. "Download now" should behave exactly as if the countdown had just finished: the same state reset, the same listener update, and the download started with the Context the countdown began with.

Today `startCountDown` stores the caller's Context in a static `downloadContexts` map keyed by download id, next to the `timers` map. The timer's finish callback removes the entry from `timers` and from `downloadContexts`, sets the bean back to `DownloadStatus.DEFAULT` with a count of 0, notifies listeners with `STATUS_UPDATE`, and then goes on to start the download. `downloadNow` finds the stored key by id and then repeats that work by hand. It cancels and removes the timer, pulls the Context out of the map, resets the status and count, notifies, and calls `ApkDownLoadUtils.onAdClickInternal` itself. The cancel-by-id path and the clear-all path also have to remember to clean the map.

The map exists only so that `downloadNow` can get at a Context the timer's own callback already has, because `startCountDown` takes it as a final parameter. Two copies of the finish logic are the real problem: any change to one silently breaks the other, and a static map of Contexts is one more thing that can hold an Activity too long. The cleaner fix is to let the timer finish itself early. I want to give the countdown timer type a way to end now, one that cancels its ticking and then runs its normal finish. With that in place, `downloadNow` becomes a lookup followed by that call, and `downloadContexts` can go along with every put, remove and clear of it. I prefer this to moving the duplicated steps into a shared helper, because a helper would still need the Context from somewhere.

The early finish has to cancel the underlying countdown before running the finish body. Otherwise a tick or the real finish could still arrive later and start the download a second time. The finish body already removes the timer from `timers` before notifying, so `hasTimer` is false by the time the click path runs, just as on a natural finish. `downloadNow` still returns early when no timer matches the id. The timer is keyed by the bean given to `startCountDown`, so the reset now applies to that stored bean, as the old `downloadNow` did through `key`. The timer class is outside this file and needs the new method.

A test should start a countdown with a known Context and call `downloadNow` before it runs out. It should then check that the download starts exactly once and with that Context, that the bean is at `DEFAULT` with count 0, that listeners get one update, and that no timer remains. It should also check that nothing fires again once the original duration has passed, and that `downloadNow` for an id with no timer does nothing.